The settings screen no longer builds. It still calls the model's old save methods, speichereProfil, speichereZiele and speicherePc, but the model now names them setzeProfil, setzeZiele and setzeVerbindung. The "Verbunden mit …" label also still uses the old goldSoft extra colour. Other screens now take accent colours from the Material theme. The screen should compile against the renamed model. The label should use the theme's primary colour, so the settings page matches the rest of the app.

Today EinstellungenScreen saves the profile, the goals and the PC link through modell.speichereProfil, speichereZiele and speicherePc. The model now names these setzeProfil, setzeZiele and setzeVerbindung, so the three call sites must follow. I keep the arguments exactly as they are. The profile button still falls back to 0 for empty or non-numeric input. The goals button still falls back to the current einst values such as kcalZiel. The PC button still passes the two drafts and then closes the form. Those fallbacks are documented in the comments next to the buttons, and a rename is no reason to touch them. The probable cause is the model's rename, not a behaviour change here. I could add forwarding aliases in the model instead, but the screen is the only caller I know of, and aliases would keep two names alive.

The connected label uses zusatzfarben.goldSoft. Elsewhere in the same effort, the Karte calls already use MaterialTheme.colorScheme.primary, now passed as farbe, and the abort button takes the extra colour hart. So I use primary here as well, rather than keeping or renaming a gold token. After that I should check whether zusatzfarben is still used anywhere in this file, and whether goldSoft still exists. A test should pin down that each button passes the parsed drafts, with the right fallbacks, to the renamed methods.